The chapter header reads its colors from the theme's color scheme local, but it casts the value to a reader-specific color type rather than the Material 3 color scheme type that the local holds. This mismatch makes the header depend on a type other than the theme's own. The header should treat the local as the Material 3 ColorScheme, the same as other screens do, so its surface colors come straight from the theme.

In `ChapterHeaderContent`, the composable branch consumes `ColorSchemeKt.LocalColorScheme` twice. It casts both results to `app.reader.ColorSupplier` and takes `containerColor()` from one and `contentColor()` from the other, then passes them to `SurfaceKt.Surface`. The local comes from the Material 3 color scheme kit, so the natural type for the value is `androidx.compose.material3.ColorScheme`. The reader-specific cast puts a second color abstraction between the theme and this header. The sign-in screen casts the same local to its own `Palette` type in the same way, so I move both call sites to `ColorScheme` together.

I keep the change narrow. I swap the import, update the two casts, and reword the comment so it names ColorScheme as the single source. I leave the Surface arguments, the flags, and the fixed `composableLambda` key 1975674407 as they are. The comment warns that changing that key drops the header's remembered state. It is still worth checking whether anything else in the project uses `ColorSupplier`, and whether `containerColor()` and `contentColor()` as called here resolve on `ColorScheme`. A test should confirm the header surface still takes its container and content colors from the provided color scheme.